In the bind-device screen, the code that turns the device's response into the list of bound devices uses names that are hard to follow. The parsing method is called `analy`, the eight-byte buffer of (id, group) slots is called `index` although it holds slot data, not an index, and the sensitivity picker's save callback names its argument `position1`. Whoever next touches this parsing or the picker has to work out what these names mean. The wanted outcome is clearer naming throughout, with exactly the same behaviour on screen and over the link.

Right now, when a response arrives with bytes[2] equal to 0xFF, the handler sets state to 2 and calls `analy(bytes)`. That method clears mData and copies bytes 12 through 19 into an eight-byte array called `index`. It then walks four slots. Any slot whose id byte is neither 0 nor 0xFF becomes a ProbeBindDeviceBean. Its light and person flags come from responseEnable[i + 4] and responseEnable[i], its num is the slot number, and its id and group come from the pair. The name `index` suggests a position, but the array really holds the raw slot pairs. `analy` is a truncated word that says nothing about devices. In the picker dialog, the lambda argument `position1` exists only to avoid clashing with the enclosing `position`, and it hides that the value is the entry the user picked.

So this is a pure rename. `analy` becomes `analyseDevices`, `index` becomes `slots`, and `position1` becomes `picked`. I also update the comment in the handler that warns responseEnable must be set before the parse runs, since it names the method and would otherwise point at nothing. I'm not restructuring the loop or pulling the slot decoding into a separate type. The doc comment already describes the layout well, and a rename keeps the change easy to review. Because the method is private, there should be no callers outside this class. A quick project-wide search for `analy(` is still worth it, in case anything reaches it by reflection or a comment elsewhere names it.

Every value, bound and condition stays exactly as it is. The copy still starts at offset 12 with length 8, the loop still runs four times, and empty slots are still skipped on 0 or 0xFF. The flag offsets, the `& 0xff` masking and the `formatLoop` call are unchanged. The try block still leaves mData holding whatever was added before an exception. The picker still compares `name` against the same two labels and writes the same fields and text views. Since `picked` doesn't clash with `position`, the lambda still compiles.

Nothing observable should change, so the checks are about equivalence. A test could feed a response with a mix of empty slots (0 and 0xFF) and filled slots. It would then assert that mData has the same ids, groups, nums and light/person flags as before, and that the confirm button appears only when at least one device is parsed. For the picker, picking an entry under each label should still update the matching position field and text.